The ICP filing tests never actually run the photo crop screen. When a test picks a photo, it intercepts the uCrop request, copies the original picture to the output location and reports success. The uploaded sponsor photo is therefore never cropped, and a broken crop screen, a wrong aspect ratio or a crop button that cannot be reached would all go unnoticed. The ICP photo steps should open the real crop screen, tap its crop action the way a user would, and check that the server receives the 16:9 crop of the picked picture.

Today `image()` in the ICP test clicks the photo slot and answers the system picker with a generated PNG of `size` by `size / 2`. It then takes the next started activity as a plain intent, checks that something in the package manager resolves it, reads `UCrop.EXTRA_OUTPUT_URI`, copies the source PNG over that path with `Files.copy`, and hands back `RESULT_OK`. Nothing from uCrop runs. The later assertions on `westieFaceUrl` and the sponsor URL only prove that some file was uploaded. They cannot tell a cropped image from the untouched original.

The test should exercise what a user actually does. The shared base class is gaining a `crop(Activity)` helper that checks the crop screen is declared, builds the `UCropActivity` the screen started, and waits until its `UCropView` image has a drawable. I will use that helper in `image()`, then find uCrop's toolbar action `com.yalantis.ucrop.R.id.menu_crop`. The action is a ✓ icon with no label, so I cannot reach it by text. I will instead assert what the comment describes as the reachability checks `click()` makes: `isShown()`, a non-zero width and a global visible rect. Only then do I call `performClick()` on it. uCrop does the crop off the main thread, so I wait for `crop::isFinishing` and then use the base class's `result(a, crop)` to deliver the crop screen's outcome back to the filing screen. I still need to confirm that `result` forwards the activity's own result code and data.

For uCrop to decode and crop a real bitmap under Robolectric, the class needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. The default graphics mode probably does not keep real pixel data, so the drawable wait or the crop output would be meaningless. Putting the annotation on the whole class is simpler than on one method, because every ICP job can reach this step.

I am not faking the result with a pre-cropped file written by the test. That would again test only the test and never the crop screen's configuration. In DomainTest and CertificationTest the answer stays synthetic, but those tests now take the intent from `crop(a).getIntent()`. So the crop screen at least has to start and load the picture there too.

The key assertion is on the uploaded sponsor file. I read it back with `ImageIO.read(new URL(sponsor))` and check its size against "the 16:9 crop of the 220x110 picture". The height must be exactly 110. The width is expected to be 195 with a tolerance of 1, because 110 × 16 / 9 is not a whole number and uCrop's rounding should not make the test brittle. This assertion pins down both that the crop really ran and that the 16:9 ratio is set up correctly. It also checks that the result handling uploads the cropped output rather than the picked source.

Housekeeping follows from this. I drop the `java.nio.file` imports. I import `UCropActivity` in place of `UCrop`, plus `Rect`, `GraphicsMode` and `java.net.URL`. I update the javadoc of `image()` to say it now crops the photo on the crop screen.